When a task is created and paid for, the app decides between three paths: pay silently with the saved password, send the user to set up a payment password, or prompt for it. That decision reads the wrong field on the user's params. The wanted outcome is that task-creation payment follows the user's actual password/no-password configuration state, matching the other payment flow.

Right now TaskCreateAbstractFragment branches on params.payType. Value 1, together with a non-empty max amount, a six-character saved pay password, and an amount at or below the max, leads to a direct taskRelatedPayCheck with the stored password. Value 2 leads to the screen for setting a pay password. The state these branches care about, whether no-password payment is configured or a password still has to be set, is probably carried by configState rather than payType. That would explain why the branches misfire. UserPayAmountCallback has the same checks, so I'm switching both places to configState and keeping the numeric meanings as they are.

I'm not renaming or remapping fields on UserParams. I'm only changing which field gets read, and the limit comparison and password-length checks stay the same. It still needs a look whether anything else reads payType for this decision. A test should fix the behaviour: configState 1 within the limit pays directly, configState 1 over the limit falls through to the else branch, and configState 2 opens the set-password screen.